The profile edit screen can crash while a user is editing. The check that decides whether there are unsaved changes calls equals on optional profile fields such as description, height, build, drink, smoke, marital status and children. When one of these is unset (null) in the edited copy, it throws a NullPointerException. Editing should never crash. Unset fields should just count as values: null against null is unchanged, and null against a value is a change.

Today, when the edited profile's login is non-empty, the change-detection block in UserEditViewModel builds isChanged. It compares age with != and login, description, height, build, drink, smoke, maritalStatus and children with equals on the incoming profile's value. Any of those optional fields can probably be null on a fresh or partly filled profile. If so, calling equals on it throws before the comparison finishes. A null only on the stored this.profile side doesn't throw, but it still counts as a change, which is correct. So the fix belongs on the receiver side.

I'll switch those optional-field comparisons to Objects.equals and add the java.util.Objects import. This gives null-safe equality in both directions with the same meaning as before for non-null values. Swapping the receiver order would just move the crash to the other side. Inline null checks would clutter an expression that is already long. Login stays as it is, because the surrounding condition already calls isEmpty on it, so it is assumed non-null there. Age is compared with != and is probably a primitive.

Tests should cover three cases for one of these fields. Both profiles null on a field means no change. Null on one side and a value on the other means isChanged is true, in either direction. Equal non-null values still mean unchanged.